The auth tests check toast messages such as "用户拒绝授权" and "请先阅读用户协议" by reading Robolectric's latest-toast text. The app shows these messages through blankj's ToastUtils, which puts the text into the toast's own view and not into the toast's text field. The checks therefore can't see what the user actually sees. Each assertion should compare against the text on screen, so the tests can confirm the WeChat refusal and the agreement-checkbox guard.

Right now AuthJobsTest reads ShadowToast.getTextOfLatestToast() in two places: after the WeChat reply with ERR_AUTH_DENIED, and in the loop that taps each way in without ticking the checkbox. blankj's ToastUtils writes its message into the view it gives the toast, so the text-of-latest-toast value probably does not match what is shown. The real message is in the TextViews under ShadowToast.getLatestToast().getView(). The class already has a texts(...) walker that collects text from a view tree. I'll add a small static toast() helper that joins those texts, and return null when no toast has been shown, so a missing toast fails the assertEquals cleanly and does not throw.

VideoV2ActivityTest is getting a public toast() helper that does the same thing and idles 50 ms first. I'll still keep a local copy here. This file already has its own texts, and a local helper keeps the tests independent, with no extra idle needed because both call sites idle 500 ms just before. The tests should pin the exact strings "用户拒绝授权" and "请先阅读用户协议". I'll keep ShadowToast.reset() before each click so a stale toast can't pass for a new one. I'll also update the consent test's doc comment to match what it covers now: toasts, the page links opening, and agreeing ticking the box. It no longer mentions a shake.